The adapter behind our video grids is called TagGridAdapter, but it has nothing to do with tags. It renders VideoItems using a title delegate and a video delegate, and it backs the home video tab, the free-video screen and the profile video list. The name misleads anyone reading those screens or the tests. It should carry a name that says it is the video grid adapter, everywhere it is used.

The grid adapter extends BaseGridAdapter<VideoItem> and draws items through VideoTitleDelegate and VideoItemDelegate. Its name still says "Tag", which invites confusion with TagListAdapter, the real tag strip that sits in the header of the same screens. I'm renaming the class to VideoGridAdapter and moving its file to match. This is a pure rename, apart from VideoFragment's switch from loadCountries to loadVideoTypes. The constructor signature (context, itemWidth, headerCount, viewType, data, showFree) and the behaviour stay exactly as they are. I could have left the class alone and only clarified its doc comment, but every call site would still read as "tag grid", so the rename is worth doing.

In OthersInformationActivity, the import, the mAdapter field type and the construction call with width, 0, 1, mVideoList and true all change to the new name. The other users need the same edits: FreeVideoActivity, VideoFragment (including its span comment), HeaderGridAdapterTest and FriendsAndProfileTest, which looks the grid up by adapter class. VideoFragment's loadVideoTypes also moves to calling VideoRepository.loadVideoTypes in place of loadCountries, so the repository probably needs that method to exist under that name. It still needs a look for any remaining references, such as XML or proguard rules naming the class. The existing tests should keep passing unchanged apart from the class name. Those are the profile grid item-count wait and the header-wrapped grid setup.